On the menu settings screen, pressing save can write a menu that does not belong to the current choice. If the chosen department's menu has not arrived yet, or the server's reply can't be read, the earlier department's menu is saved with the new login data. Choosing a business unit that has no departments crashes the screen. Save should store nothing until the chosen department's menu is in, and an empty unit should just leave the department list empty.

Right now menu_json stays null until the first menu response and is then only ever replaced. The SBU and department selection handlers update loginData and fire new requests, but they leave the old menu_json alone. The save click serializes loginData and writes whatever menu_json holds, so a slow or unreadable GetUserMenu reply causes a stale menu to be saved. In the DEPARTMENT branch the code reads department.get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. The plant and menu requests can also finish in either order. My approach is to clear menu_json to null whenever a unit or department is chosen and to make save do nothing while it is null. That ties the saved menu to the current choice, whatever order the callbacks come back in. I could disable the button instead, but that means tracking more state. A null check in onClick is enough for now. I'll also guard the get(0) with an isEmpty check and still bind the spinner, so an empty unit shows an empty spinner.

The test adds a third unit with no departments to the fake server's GetBizUnit list. It signs in and records LoginData. Then it makes GetUserMenu return an empty object the app cannot read. It selects a unit with departments and presses save, then selects the empty unit and presses save again. After that it checks that no activity starts and that LoginData in the prefs is unchanged.